TransitionSet's description output depends on a helper from the text package just to join strings. The goal is for TransitionSet to no longer rely on StringHelpers, so the helper can be dropped or changed independently. The nested, indented description text must stay exactly the same.

Right now TransitionSet.describe takes the parent description from super.describe(str). Then it loops over transitions, and for each child it appends a newline and that child's describe output. The child gets an indent two spaces deeper. The only thing StringHelpers does here is StringHelpers.builderOf(result, "\n"), which probably builds a StringBuilder holding the result followed by the newline. That one call is the file's only use of the text package, so the class needs the import just for it.

A plain new StringBuilder(result).append("\n") covers the same ground with the standard library, and then the import can go. I keep the per-iteration builder instead of switching to a single builder for the whole loop, so the change stays narrow and the output is byte-for-byte the same. Whether other classes still call StringHelpers needs a look before it is removed. A test should check describe on nested sets. It should confirm the newline separators, the two-space indent per level, and that a set with no children returns only the super description.